The health check servlet keeps its HealthCheckUtil in an instance field that every doPost call overwrites. A single servlet instance serves many requests at once, so concurrent health checks can interfere with each other's results. Each request should use its own checker so results stay independent.

Right now HealthCheck declares a private HealthCheckUtil field, and doPost assigns a fresh HealthCheckUtil("Sample Client") to it at the start of each request. A servlet container normally keeps one servlet instance and sends requests to it on many threads. So two overlapping POSTs share that one field. The second assignment can replace the first request's object partway through, and then the first request reads or reports the other request's state. Nothing about the checker needs to live beyond a single request.

The simplest fix is to drop the field and declare healthCheck as a local variable in doPost, built the same way. I'd rather do that than synchronize doPost or move to a ThreadLocal, because both add cost and complexity for state that is purely per-request. I still need to check that no other method in the class, such as doGet, relies on the field. A useful test fires several concurrent POSTs and confirms that each response reflects only its own check.